On the test page, the product list always shows the loading dialog when it fetches, even for quiet refreshes. Returning from the picture picker can crash if no valid row is selected. Failed uploads fail silently. Fetch spinners should appear only when wanted, returns should be safe, and upload errors should be shown.

Right now the start() callback of the "GetProducts" request in TestPageAct calls showLoading() with no condition, so every fetch puts up the spinner. The fetch method probably already receives a showLoading boolean from its callers, given the name. If so, the cleanest fix is to check that flag in start(), rather than adding a second fetch method or moving dialog control out to the callers. I still need to confirm the parameter exists and that each call site passes the right value.

In onActivityResult for request code 188, we take the first LocalMedia and apply it to a row at currentUploadIndex without checking that index. If it is negative or past datas.size(), the code probably throws. I'll guard the index as being within 0 to datas.size() - 1 and do nothing otherwise. The upload's fail() callback is empty, so I'll toast the error there. A test should check that a quiet refresh shows no dialog, that a result with a stale index changes nothing, and that a failed upload shows the error message.